Picking one of the artist's own songs in the studio's Catalog shows nothing about who is credited on it. A credit that is wrong, such as a stray "featuring" name, cannot be taken off from the app. Tapping a song should open its credits as the catalog holds them now: the artist credits first, then the name-only credits labelled "Name only · <Role>". Each credit should offer Remove when the song's credits may be edited. The artist's own primary credit must stay. A removed credit should leave the list and the database, and a failure should show as an error.

StudioHost decides what fills the Box by checking states in order. An open release editor renders ReleaseEditorSheet and returns early. A pending WorkspaceStore.outreachInvite in the Outreach section renders ReleasePlanSheet. There is an ownSong state that probably gets set when an own song is tapped in the catalog, but no branch renders anything for it. The tap therefore leads nowhere, and the user has no view of the song's credits.

I'll add a branch for the Catalog section with a non-null ownSong, in the same early-return style as the editor, and place it before the outreach check. It opens a credits sheet for the song's trackId and title, and closing it clears ownSong. The sheet does not keep its own copy of the credits. It looks the song up in WorkspaceStore.artistLibrary by trackId on every composition, so after a removal updates the catalog, the list redraws without that credit. Artist credits, the CatalogCredit items in credits, come first. Name-only credits, the NameCredit items in nameCredits, come after and are prefixed "Name only · ". Role labels split the raw role at "_" and "." and capitalise each word, so "featuring" reads "Featuring".

For removal I'd rather reuse the existing TrackUpdater and NameUpdater than write new deletes here. Those updaters probably already take the credit off track_artists and off the song in the catalog, and they report through shared busy and error states. The sheet launches them on the passed scope, hands them the busy and error holders, and shows error.value in the colour scheme's error colour above the list. NameUpdater wants a TrackNameCredit with a CreditRole. I map the stored role string through CreditRole.entries and fall back to PRIMARY if nothing matches. That fallback is worth a second look, but it only matters for roles the enum doesn't know.

Several guards decide when Remove appears. Remove shows only when the song's canEditCredits is true, which counts as false if the song can't be found. The credit must also carry an id, since without one there is nothing to delete. While an update is running, busy hides every Remove button, which prevents double taps. An artist credit is removable unless it is the workspace's selected artist as "primary", so the owner can never strip themselves off their own song. A null artistName shows as an empty string rather than crashing. CreditRow is kept small: name, role label underneath, and a TextButton only when removable.

Nothing else in this file has to move. The top bar reuses ComponentsKt.TopBar with a Close StudioToolbarAction, like the other sheets. I should still check that the catalog sets ownSong on tap, and that the updaters refresh artistLibrary after they succeed. If they don't, the removed row would stay on screen.

The test should seed a name-only "featuring" credit for "June Vale" on the creator's "Low Orbit" directly in track_artists. It then opens Catalog, taps the song, and waits for "Name only · Featuring". After tapping Remove, it waits until "Credits" is still shown and "June Vale" is gone. Finally it asserts that no track_artists row with a null artist_id remains for that track. That pins both the visible refresh and the database deletion through NameUpdater.